The recycler-view holder base class in the shared adapter library now goes by a new name, and the old one is being retired. Home-module holders such as HomeMeHolder still extend the old class, so the module won't build against the updated library. They need to follow the rename with no change in behaviour.

HomeMeHolder extends SuperViewHolder<HomeMeB> from com.fenmerix.rvadapter. It passes the parent ViewGroup and R.layout.item_img_text_text_text_or_img_hor to the super constructor and overrides setData, calling helpers such as setImageResource2. The adapter library now exposes this base as BaseItemHolder, so I am switching the import and the supertype while keeping the generic parameter and constructor arguments exactly as they are. I am not keeping a typealias or deprecated shim named SuperViewHolder, because a clean rename leaves one name in the codebase. Whether the library still offers such an alias is something I'd still need to check.

This is only safe if BaseItemHolder keeps the same constructor shape, the abstract setData, and the helper methods the holders call, which probably holds since it is a rename. The same edit has to go into every holder in the module, including UserHomeMeHeadHolder, StaffHomeMeHeadHolder, HomeMeExitHolder, MessageHolder and the contact holders, plus any adapters that refer to the old type. A compile of the module is the main check. A quick render of the "me" list should confirm the item binding still works.